Any page opened in the in-app web view, including third-party pages such as a payment checkout, can ask the JavaScript bridge for the base info and receive the user's session token along with the other parameters. Only the app's own pages, and the server configured for development or tests, should get this data. Other pages should receive an empty answer, because the session should not leave the app's own sites.

Today `getBaseInfo` in `JavaScriptInterface` always builds the parameter set, with the token, ucasta, lang and so on, and hands it to whatever page is calling. I want to decide at call time rather than when the bridge is attached, because a page can navigate to another site after the interface is added. So the method checks the web view's current URL. It is invoked on a JavaScript bridge thread, and `webView.url` has to be read on the UI thread. I wrap the read in a `FutureTask`, post it with `runOnUiThread` and wait for the result. When the caller is already on the UI thread, as it probably is under Robolectric, `runOnUiThread` runs the task immediately, so the wait should not block.

A host matches if it is the app's own domain or one of its subdomains, or the host of the server given by `DorlaLioHttpManager.API_URL_PROPERTY`. A null URL or a URL with no host gets no info. Refused callers get an empty string, not null, so page scripts still receive a string. The test should pin down both sides: the About-us page built by `BusinessHelper` gets info that contains `"lang"`, and an outside checkout page gets `""`.